The SDK's Koin and JSON setup code refers to library types through short, meaningless names such as `N6.b_2`, `j6.f_2` and `R6.a_2`. It sets bare fields like `json.a` or `definition.f = 2` whose meaning cannot be read. Nobody can tell which JSON options are on, or how each view model is registered, without tracing opaque classes. The setup should be written against the real kotlinx.serialization and Koin APIs, with named settings and calls. The behaviour must stay the same: the same four JSON options on, and the same fifteen view-model factories registered in the same order.

This lambda has two variants. Variant 0 configures a JSON builder. It checks the receiver for null and then sets four boolean fields, `a`, `c`, `e` and `b`, to true. The other variant fills a Koin module with fifteen view-model definitions. For each one it wraps the Kotlin class in an `N6.b_2`, stores the `ViewModelCreator` factory in field `c`, sets `f` to 2, and clears two option flags. It then appends the definition to `module.a` and calls `i_2.s` on it. None of these names say what they are, which is why the code is so hard to check.

The fix is to use the named library types: `JsonBuilder`, Koin's `Module`, `BeanDefinition`, `Kind`, `ScopeDefinition` and the view-model extension. The lambda's behaviour should not change.

For the JSON builder, the four fields probably map to `encodeDefaults`, `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Read against the existing comment that all four flags go to true, setting all four through their setters keeps the same configuration. The serializers elsewhere now call `shouldEncodeElementDefault` where they used to read a raw config flag. That fits encodeDefaults being one of these options. I still want to confirm each letter against the builder before relying on it.

For the module, the value 2 in `f` probably means the factory kind. That gives `Kind.Factory`, with the two false option flags going through `module.makeOptions(false, false)`. The call `i_2.s` marks the definition as a view model, so it becomes `ModuleExtKt.setIsViewModel`. In Koin's API, definitions belong to the module's root scope rather than a plain list. So each `BeanDefinition` gets built with the root scope, the class, a null qualifier, the factory, an empty secondary-type list, and fresh `Properties` and `Callbacks`. It is then saved with `save(definition, false)`. I could keep a helper hiding the raw list, but the point is to name library concepts, so direct constructor calls are clearer. I keep the order fixed: save first, then mark as a view model. The existing comment relies on the scope already holding the definition when it is marked.

There are edge cases to watch. Both variants still call `checkNotNullParameter` first, so a null builder or module throws before anything changes. Each block must pair its class with its own factory, for example `PostLoginVM` with `loginFactory`. A mismatch would hand a class another view model's constructor. I go through all fifteen pairs one by one. The old code appended a second copy when run twice on one module. With `save(..., false)`, Koin may reject a duplicate instead of adding it. I still need to check how that method treats an existing key before I update the comment's wording on it.

This belongs to a wider rewrite across the SDK. The notification click handler now implements OneSignal's `INotificationClickListener` and encodes through `Json` and `SerializersKt`. `BaseApiResponse`, `ServiceResponseEmpty` and other serializable classes move to the kotlinx.serialization interfaces. Whatever passes the builder and module into this lambda has to use the same types, and I still need to check the callers.

A test should build a `Json` through variant 0 and assert that all four options are on. It should also check that an unknown key and a missing default are handled accordingly. For the module, it should run the lambda on a fresh module and check fifteen definitions. Each should be `Kind.Factory`, flagged as a view model, and bound to the right class and factory in the expected order. A last case should pass null to each variant and expect it to throw with nothing registered.